The teardown method on WebPayBridge is named `dispose2`, an unclear name that hides its purpose and matches no other dispose-style API. Callers should be able to release the bridge through a plain, conventional name. The behaviour on teardown must stay exactly as it is today.

Today `dispose2` on WebPayBridge calls `AXFPay.getInstance().dispose()` and unregisters itself. When `jsBridge` is non-null it also does host cleanup; when it is null it only releases the SDK. The comment in `attachWebView` points to `dispose2` as the counterpart of the `register` and `setPayPlatformStatusCallback` calls. The "2" suffix says nothing about purpose, so I want to rename the method to `dispose` and leave its body alone. I considered keeping `dispose2` as a deprecated alias, but the callers are in-project, so a clean rename is simpler.

The comment in `attachWebView` has to be updated to the new name. The `dispose2()` calls in FragmentWeb's teardown (`webLoader`) and WebViewActivity's teardown (`webViewBinder`) change to `dispose()`. I still need to check whether those fields are typed as WebPayBridge or as some other type whose `dispose2` also has to be renamed. I should also search for any remaining `dispose2` references so the build does not break. The rename has no runtime effect, so a compile check is the main test. A test could still confirm that `dispose` unregisters the bridge and that it handles a null `jsBridge`.